Two GUI test classes each repeat the same steps: click one of the converter's menu items, check that the converter frame is disposed, and wait for the new window to show. CalculatorsTest keeps this as a private helper, and UnitConverterTest writes it out inline. I want one shared way to do it, so the tests stay consistent and short.

CalculatorsTest has a private generic helper. It looks up the named JMenuItem on the converter through field, calls doClick on the event thread with EventQueue.invokeAndWait, asserts that converter.isDisplayable() is false, and returns showing(type). UnitConverterTest's unitConverterMenuReplacesTheFrame repeats those three steps by hand. Both classes extend GuiTest, and GuiTest already owns converter, field and showing. So the natural home for the helper is GuiTest as a protected method, and keeping a private copy in each subclass makes no sense.

I move it unchanged, keeping the bound T extends JFrame, and add the imports GuiTest needs: assertFalse, JFrame and JMenuItem. CalculatorsTest drops its copy and the imports that were only for it. UnitConverterTest becomes a single assertNotSame(converter, open("UnitConverter", UnitConverter.class)) and loses its unused EventQueue and JMenuItem imports. Behaviour stays the same. The dispose check still runs before waiting for the new window, so every caller still pins that the menu replaces the frame instead of opening beside it.